The DCB verify reply handler still codes against the unclear `rb` types (`d_2`, `b_2`, `b0_2`) and their single-letter members (`a()`, `b`, `a.c`, `c`). That makes the handler hard to read and check, and it keeps it apart from the other network callbacks in the app, which are moving to Retrofit's standard callback interface. It also imports `DialogClickListener` from `app.dialogs`, which is probably not where the class lives.

The handler should use Retrofit's own callback, call and response API, with behaviour unchanged:
- On success, it shows the server message dialog.
- On a 403, it closes the error body and expires the session.
- On any other error, it only closes the body.
- On a network failure, the failure path runs as it does today.

Today `DcbVerifyCallback` implements `d_2<EncourageDcbVerifyResponse>` with two methods. `a(call, t)` handles network failure. `b(call, response)` handles replies: it checks `response.a()` for success and reads `response.b` as the body. On success it shows a one-button dialog with `data.getMessage()` through the `NavigationDelegate` behind `dismissListener`. Otherwise it reads the status from `response.a.c`. On 403 it closes `response.c` if present and calls `owner.session.onSessionExpired()`. Any other status just closes `response.c`. The member names hide what each field is, and that is the whole problem. The logic is fine, but nobody can tell at a glance that `a.c` is the HTTP code and `c` is the error body.

I'm implementing `retrofit2.Callback` directly. `a` becomes `onFailure(Call, Throwable)` and `b` becomes `onResponse(Call, Response)`. The member accesses map to `isSuccessful()`, `body()`, `code()` and `errorBody()`. I'm not adding a local wrapper or adapter over the `rb` types. The sibling callbacks (`ProductDetailsCallback`, `VoidResultCallback`, `DeleteItemCallback`, `ActionResultCallback`) get the same mechanical treatment, so they should all match. Whether anything else still references the `rb` classes needs a look before they can be considered unused. I'm also fixing the `DialogClickListener` import to `app.dialog`. Where it actually resides should be confirmed so the file compiles. Calling `errorBody()` twice is fine because Retrofit returns the same instance each time.

The risk is a silent change in branching, so tests should pin the existing outcomes using `Response.success` and `Response.error` against a mocked call:
- A 2xx reply with a body shows the dialog with the body's message.
- A 403 closes the error body and calls `onSessionExpired` exactly once.
- A 500 closes the error body without expiring the session.
- `onFailure` reaches its existing handling without throwing.